FocusScrollTask handles two kinds of horizontal row, and each one casts the row's view tag to its own holder class, KaiRowTag or XdgoRowTag. Both rows should now use one shared holder type, so the focus-and-scroll behaviour keeps working after the rows are unified.

Today, in two branches of FocusScrollTask's run logic, the code looks up the view holder at this.position. It then reads the itemView's tag and checks it with instanceof, once against KaiRowTag and once against XdgoRowTag. If the tag is not the expected type the result is null and the method returns early. Once the rows store a LabelListHolder as their tag, these checks will never match and focus scrolling will quietly do nothing. So both casts have to move to LabelListHolder. The rest of each branch stays as it is, including the null guard on the holder and the itemView.

The code that uses kv and xv afterwards probably reads fields that LabelListHolder must also have. I still need to check those field names, and I need to confirm that every place that sets these row tags now stores a LabelListHolder. The sibling factory code is already moving from getSizes() to getP(), so this is part of a wider consolidation. A test should check that a row tagged with LabelListHolder still gets focused and scrolled at the target position, and that a view with a missing or foreign tag still returns without error.